Equality checks across the UI code go through a helper called `id.l_2.a`, whose name says nothing about what it does. In `DraggableElement.equals`, in its node update, and in many other places, a reader cannot tell at a glance that these are plain null-tolerant equality comparisons. These checks should read clearly as the standard Kotlin null-safe equality, with exactly the same results as today, so that equals/hashCode contracts and change detection are easy to review.

Today `DraggableElement.equals` compares `state`, `interactionSource`, `canDrag` and `onDragStopped` through `id.l_2.a`. It compares `flingBehavior` by identity and the booleans by value. The node update uses the same helper to decide whether `state` has changed and whether to set `changed`. The comment inside `equals` even names the helper, so it leaks into the documentation. From how it is used, `id.l_2.a` is probably a null-safe `equals` of the form "both null, or a.equals(b)". I still need to confirm that before swapping it, because the whole point is that behaviour stays identical.

The cleanest replacement is `kotlin.jvm.internal.Intrinsics.areEqual`. It is the runtime's own null-tolerant equality check, and anyone who reads Kotlin-on-JVM code recognises it. Replacing only this file would leave two spellings of the same check in the codebase. So the other call sites also need updating: `ScrollableElement.equals`, the composer hash checks, the date picker text update, several lambda dispatchers, and classes that import `id.l_2` directly, such as `InputScreen` and `nd.c_2`, where the import has to change too. Comments that mention the helper by name, here and in the node interpolation code, should name the new one. I don't want to turn the `flingBehavior` identity check into value equality. That would change `equals` and break its agreement with `hashCode`.

Nullable fields such as `interactionSource` or `onDragStopped` are the edge cases that matter. A test should pin down that two elements built from the same inputs, including null ones, compare equal and hash equal. It should also show that differing `canDrag` or `state` makes them unequal, and that an update with the same `state` leaves `changed` false.